The launcher activity that downloads, unpacks and starts the game is hard to read because many of its local names say nothing about what they hold: `tar` is really the game's local directory, and names like `path1`, `ps`, `data1`, `next`, `v`, `url1` and `e` are unclear. A few leftovers also add noise, such as redundant casts and a copied array kept only for a dialog callback. I want these names and constructs cleaned up so the update and download flow is easier to follow and maintain. Behaviour must stay exactly the same.

The update path in this activity builds a per-game directory from `_preloadPath` plus `getFileDirByUrl(gameUrl)` and passes it around as `tar`. `updateGame` reads `base.version` and `resource.version` from it, creates it if missing, and hands it to `downloadGameBase` and `downloadGameRes`, which each write a `tmp.zip` inside it. The name `tar` suggests an archive, but it is a directory, and it is the main reason this flow is hard to follow. Other locals have the same problem: `path1` is the asset folder prefix used in `decode`, `ps` is a progress percentage, `data1` is the unzip copy buffer, `next` and `v` are the parsed upgrade JSON and the patch path taken from it, `url1` is a throwaway `URL`, and `configFile` and `entryPoint` are lists but have singular names.

My plan is renaming only: `gameDir`, `assetDir`, `percent`, `buffer`, `upgrade`, `patchPath`, and plural `configFiles` and `entryPoints`. I considered pulling the two download methods into one helper, since they are nearly identical. I decided against it because that changes structure, and I want this to be a change a reviewer can confirm is behaviour-neutral at a glance. Renames give that. Merging the methods can be its own step.

A few small cleanups fit the same goal. `upgrade.getString(...)` already returns a `String`, so the cast is redundant. The `URL` object can be built inline where the connection is opened. The `(ProgressBar)` cast on `findViewById` can go, but only if the compile SDK has the generic `findViewById`, which I think is true here. I still need to check the build config. The `permissions1` copy only existed so the anonymous `OnClickListener` could capture `permissions`. Dropping it needs `permissions` to be effectively final and the source level to be Java 8 or later. I need to confirm that nothing reassigns `permissions` in that method and check the configured Java version. If either fails, the copy has to stay.

The main risks with renames are collisions and shadowing. In the config loop, `e` becomes `ep`. That removes the visual clash with the exception variable `e` used in the surrounding `catch` blocks. `ep` is also the name of the loop variable in the later `for (String ep : entryPoints)`, but the two are in separate sibling scopes, so that compiles. I also need to check that no field is named `gameDir`, `buffer` or `percent`, so the new locals do not silently shadow one. `percent` lives inside the `Runnable`, and `writtenBytes` and `totalSize` are still read the same way, so the integer math and the guard for when `totalSize` is not larger than `writtenBytes` stay identical.

Everything else stays as it is. That covers the string values passed to `decodeType`, the `tmp.zip` paths, the version file paths, the upgrade URL format, the 4 KB buffer size, and the permission request code 111. No other file references these locals, so the change stays inside this class.

There is no logic to unit test here. What matters is that the project compiles on the configured SDK and Java level. After that, a manual run of the update flow should show the same results as before. Version files should be read from the game directory with the asset fallback. Downloads should land in and unzip from the same `tmp.zip`. The progress bar should still reach 100. Denying and then re-granting the storage permission should still trigger the same request from the dialog.